The controller-support composable for the game menu reads as if it tracks whether the menu is visible or has focus. Its local state, the callback parameter, the doc comment, the inline comments and the returned value all talk about "visibility" and "focus". The value it actually follows is whether the gamepad window callback reports a gamepad. Callers and maintainers can easily misread what the returned Boolean means, or when focus gets cleared. The names and comments should describe gamepad connection instead, with no change in behaviour, so the composable's contract is clear to anyone using it.

Today `GameMenuControllerSupport` keeps a `mutableStateOf(false)` called `menuVisible`. It updates that state from the second lambda it passes to the gamepad window callback, whose parameter is named `inFocus`. That value controls three things. Focus is cleared when the state goes from true to false while the input mode is still `InputMode.Keyboard`. A `LaunchedEffect` keyed on the value waits a frame, then requests keyboard input mode and focus. The same value is returned to the caller. Judging by how the value is used, and by what the callback is meant to report, it probably reflects gamepad presence rather than menu visibility or window focus. I should still confirm that against the callback class's own docs before settling on the wording.

The fix is purely a rename plus comment edits. The state becomes `gamepadConnected` and the lambda parameter becomes `connected`. The doc comment, the clear-focus comment and the `LaunchedEffect` comment are reworded in terms of a gamepad appearing or going away. I'm not changing any logic. The clear-focus condition keeps its exact form: previously true, now false, and input mode equal to Keyboard. The effect's early return when there is no gamepad or `enabled` is false stays as it is. The effect's keys also stay the same; only the state they reference is renamed. I considered renaming the function itself, but "controller support" already fits. Renaming it would also touch every call site, for no gain in clarity.

The returned Boolean's name changes only in the docs, so callers don't need edits. I should still check call sites that store the result in something like a `menuVisible` local and rename those too, so the misleading meaning doesn't survive there. Because behaviour is unchanged, existing tests should pass without modification. A test worth having would pin down the contract itself. Reporting connected should return true and request focus after a frame. Reporting disconnected afterwards, while in Keyboard mode, should clear focus and return false.